When two reading positions are saved within the same millisecond, they get identical update times. The store keeps the later-made record when saves cross on threads, so ties can lose the newer position. Positions reached within one millisecond should still keep their order.

Right now the ReadingRecord constructor stamps updateTime with System.currentTimeMillis(), meaning "when the position was reached". The store apparently resolves crossing saves by keeping the record with the later updateTime. Two records built in the same millisecond compare equal, though, so which one survives is arbitrary. A page turn and a quick follow-up can then leave the older position in place.

I want every record made in this process to get a strictly later time than the one before it. A synchronized static helper can return the larger of the clock and the last issued value plus one, then remember that value. That keeps real time when the clock moves forward and bumps by one millisecond on ties. It also holds if the clock steps backward, because the result never goes below the last value plus one. The no-arg constructor stays as it is; it probably serves deserialization and sets no time. A test should build two records back to back, even on several threads, and check that the later one's updateTime is strictly greater.